Two problems on the vouchers screen. If the user leaves the screen before toggling a voucher finishes, the callback still tries to show an error dialog or go back, which can crash or pop the wrong screen. Also, rebuilding the tabs leaves a stale selected-tab position.

In the toggle handler, viewModel.toggleVoucher runs asynchronously and its callback always ends the loading. Then it either shows the returned error with showAsDialog(context) or calls NavigationManager.onBackPressed() when there is no error. If the fragment has been detached in the meantime, showing a dialog against a stale context can fail. Calling back navigation would pop whatever screen is now on top. I keep LoadingManager.endLoading unconditional so the overlay never gets stuck. I wrap only the dialog and navigation in an isAdded check. Cancelling the request when the view is destroyed could be an alternative, but the toggle itself should probably still complete on the server side, so guarding the UI effects is the smaller fix.

In initTabLayout, removeAllTabs clears the tabs, but viewModel.selectedTabPosition keeps its old value. I reset it to 0 there so it matches the rebuilt tab list. How that value is read elsewhere still needs a look. A test should complete the toggle after the fragment is removed and check that no dialog appears and no back navigation happens. It should also check that rebuilding the tabs leaves selectedTabPosition at 0.